The school directory mode can't be used with kotlinx.serialization today. Its companion's serializer and its entry lookup rely on in-house types. Navigation routes and the view model need to serialize the mode by its string value and turn that value back into the right constant, so it has to plug into kotlinx.serialization directly.

Right now SchoolDirectoryModeCompanion.serializer() returns a ValueSerializer. fromValue walks SchoolDirectoryMode.entries as an EnumEntryList, through an odd Orientation wrapper built with a 6 and the entries, and returns the first constant whose value equals the input. I'm moving the serializer itself onto KSerializer with a string primitive descriptor. The companion has to match, so serializer() returns KSerializer and fromValue iterates kotlin.enums.EnumEntries through a plain Iterator. The enum now exposes entries via EnumEntriesKt.enumEntries(values()) and a static Companion. Replacing the Orientation wrapper with entries.iterator() is simpler than keeping a helper whose purpose is unclear. The scan order and the equality match stay the same.

Edge cases: matching is case-sensitive, so "MANAGE" must fail. An unknown value should probably end in NoSuchElementException, and the import hints at that, but I still need to check the end of fromValue. A test should check that SELECT encodes as "select", that "manage" decodes to MANAGE, and that "MANAGE" throws. Routes that default the mode string need checking too.